The share-module Robolectric tests each clean up process-wide state in their own setUp: the RunningPageStack activities, the Alipay share helper's cached instance, the LocalBroadcastManager singleton. Each test also fakes "QQ is installed" in its own way. The password test registers a bare ResolveInfo for the send intent, so QQ answers a share query but cannot be launched the way a real install can. This copying drifts between test classes, and any test that forgets a step inherits the previous test's application. The shared test host should give every test a clean slate and realistic installed apps.

Today PasswordTest's setUp calls Host.reset and then does its own cleanup. It destroys every activity still listed in RunningPageStack. It also nulls the static instance of AlipayShareHelper and the mInstance of LocalBroadcastManager through ReflectionHelpers. In passwordChannelCopiesItAndOpensTheChatApps it builds a ResolveInfo for com.tencent.mobileqq by hand and attaches it to an ACTION_SEND text/plain intent with addResolveInfoForIntent. That makes QQ answer a share query, but no activity or launcher filter is registered for it.

The cause is that these singletons live for the whole JVM while each Robolectric test gets a fresh Application. A helper that cached the first application it saw keeps pointing at a dead one. WeChatTest nulls WeChatShareHelper for the same reason, and GiftAndFingerprintTest repeats the RunningPageStack loop. Fixing this per test class is what produced the drift, so I am moving the resets into Host.reset. That covers the Alipay, Weibo and WeChat helper instances and LocalBroadcastManager, and it also clears FileProvider's sCache. I still need to check that Host.reset, or code it calls, destroys the RunningPageStack activities. If it does not, that loop has to move there too, because I am dropping it from this test.

For the app install I am extending Host.install itself rather than keeping LongImageTest's private helper or the ResolveInfo trick. It installs the package, adds a ComponentName with a ".Main" activity, and registers a MAIN/LAUNCHER filter and an ACTION_SEND DEFAULT filter. LongImageTest's helper declared the text/plain data type, so Host.install should keep it. A resolved app can then also be launched, which matches the "opens the chat apps" part of this test. WeChatTest and LongImageTest can drop their own filter setup.

Host.settle switching from idle() to idleFor 25 ms per round probably lets posted delayed work run. I should confirm the password test's assertions still hold under that timing. The test should still pin down that the trippwd channel copies the password and offers QQ. A test running after it must not see a stale AlipayShareHelper or broadcast manager. Running the share test classes together in one JVM is the real check that each reset holds.